The base list fragment no longer fits the rest of the app's database code. The request screens (for example the limit-to-last approved list), the snapshot recycler adapter and the task runner now work with the database reference type `j3.f_2` and the query type `nr`. This fragment still hands out and expects the older Firebase `DatabaseReference` and `Query` types, along with their snapshot-list and callback helpers. As a result, subclasses overriding `createSource` no longer match, and the fragment's query cannot be passed into the adapter's list. The fragment should use the same reference and query types as the rest of the app, and should build and show its list exactly as before.

Today `onCreateView` inflates the layout and sets `repository` from `FirebaseDatabase.getInstance().reference`. It then asks the subclass for a `Query` via `createSource`. From that query it casts `path`, `params` and `repo`, builds a `QuerySpec`, and adds a `ValueEventRegistration` carrying a `ListStateListener`. It then sets up a `MetadataBuilder` with `Contact` as the model class, wraps the query in a `FirebaseSnapshotList` and a `CompositeCallback(s, 0)`, and attaches a `RequestListAdapter` before listening starts. The trouble is the types. `LimitToLastQuery` now overrides `createSource(j3.f_2)` and returns `nr`. `SnapshotRecyclerAdapter` reads `customSnapshotList.query` as `nr` and calls `m`, `n`, `o_3`, `d` and `C` on it. So the abstract signature here and the snapshot list it builds are out of step with their users.

I could keep the old Firebase types in this class and convert at the edges. But the subclass override has to match the abstract method exactly. The adapter also registers and removes listeners through the `nr` members, so converting would only add a second query shape to the same flow. Instead I will move the field, the abstract method and the listener wiring to the same members the adapter uses. The repository comes from `j3.h_2.a().b()`, as in `TaskRunner`. Registration uses `query.n`, `query.o_3`, `query.m`, a `t3.g_2` spec and `query.d`. The list and callback become `f1.a_2` and `f1.d_2`, which I expect to accept `nr`. The `nr` type lives under an ads package, which is unclear, but it is what the other files import.

Edge cases carry over unchanged. The casts still throw `ClassCastException` if a subclass returns a query whose fields hold other types, and `repository` may still be null when `createSource` runs. The adapter must still be attached before `startListening`, and the `Contact` model class must still be set. Any other `BaseListFragment` subclasses besides `LimitToLastQuery` probably need their `createSource` signature updated too, and that still needs a look.

A test should pin down a few things. `createSource` receives the reference built in `onCreateView`. The value registration is added through `d` with a spec built from `n` and `o_3`, which is the same shape the adapter uses when it later removes registrations through `C`. Finally, the list shows `Contact` rows from the subclass's query just as before.